The modality worklist database code leaks JDBC resources and can leave the shared connection in a bad state. Prepared statements and result sets are never closed, and the element-row delete prepares the same statement twice. If a SQL error happens partway through storing a worklist entry, the partial work is neither rolled back nor ended, and auto-commit stays off for every later caller on that connection. I want a failed store to leave no partial rows and the connection back in auto-commit. I also want every statement and result set released, matching the other DICOM query classes.

The store method turns auto-commit off, inserts the MWL row keyed by the step ID from the first item of (0040,0100), then inserts one row per element, commits, and turns auto-commit back on. Any SQLException between those two calls skips both the commit and the reset. The open transaction is left hanging on the shared connection, and later callers that expect their own commits find auto-commit still off. Separately, each helper (the MWL row insert, the dataset UUID lookup by step ID, the element delete, the element insert, and the row-collection query) creates a PreparedStatement and often a ResultSet and simply drops them. The delete calls prepareStatement twice and throws the first statement away.

I'll wrap the body of the store in a try. On SQLException it rolls back, restores auto-commit and rethrows, so callers still see the error. The success path keeps its existing commit and reset after the block. The other sibling classes use the same pattern, but UPS_DBQuery moves the reset into a finally, so the restore is not written the same way across them. For single-update helpers I'll close the statement in a finally around executeUpdate. In the UUID lookup, the return happens inside try/finally so the result set and statement close whichever branch returns. In the row-collection query I'll close both after the loop, on the normal path. The duplicate prepare in the delete simply goes.

Callers' behaviour should not change: the same values come back and the same exceptions propagate. A test should force an element insert to fail partway through a store. It should then assert that no MWL or element rows for that dataset remain, that getAutoCommit() is true again, and that the original SQLException reaches the caller. A mock connection can also check that each helper closes every statement and result set it opens, including when the step-ID lookup finds no row.